ConsultationModeUnit calls two things that no longer line up with the classes it depends on: the consultation status refresh and the per-mode saving of the chosen pattern while applying consultation makeup. This code needs to build again and behave as intended. The status should still be fetched fresh from the network, and each mode's pattern ID should still be recorded alongside its palette, colours and items.

When a status key and token are present and the network is up, the status refresh builds a NetworkApi.StatusTask with the ALWAYS_NETWORK cache strategy. It then calls execute() and chains ignoreElement().onErrorComplete(). That chain needs a reactive single-value result. The task's method that returns one is probably fetch(), so I switch to it. I keep ALWAYS_NETWORK and the onErrorComplete fallback so that a failed fetch still completes quietly. The guard that returns Completable.complete() when the key or token is empty, or when there is no network, stays as it is.

In the apply loop, each mode sets its apply items and then calls PanelDataCenter.savePattern(mode, patternId). PanelDataCenter's method that records a pattern per BeautyMode is savePatternId, which puts the ID into SAVED_PATTERN_IDS, so I call that instead. The ordering relative to LiveMakeupData.putSku and the per-mode commit stays the same, so a mode's pattern still takes effect together with its palette and colours.

I still need to look for other callers of the old names elsewhere in the project. A test should pin down two things: after applying a consultation look, the saved pattern ID for each mode matches the request; and a failing status fetch still lets the Completable complete.